The click handler for the time-table grid uses vague local names: the category count is called `size` and the period looked up for the edit dialog is called `intValue`. Readers have to trace each value back to see what it means. Rename these locals so the code says what they are, for example `categoryCount` and `periodId`. Behaviour must stay exactly the same.

In `TimeTableClickAction.invoke`, the number of categories in the captured `TimeTableDataState` is stored as `size`. When `row` equals that count and `column` is 0, the cell is the add-new-item cell. Calling it `categoryCount` makes that condition read the way the comment above it describes. Further down, the first element of the pair from `viewModelRef.findEntry(entryCategoryId, entryDayId)` is unboxed into `intValue` and written into `selectedPeriod`. That value is the period id, or -1 when no entry matches, so I'm naming it `periodId`.

This is purely a rename of locals. Every use of the old names changes with them, so the comparison, the -1/"" fallback and the doubled `findEntry` lookup all stay as they are. The second lookup against the view model's current list looks odd. Merging the two lookups would be a behaviour change, though, so it stays out of this edit. The lambda parameters in `TimeTableScreenContent.invoke` get descriptive names in the same pass. Other renames in the same spirit probably still need a look elsewhere. No new test is needed. Existing click tests for the add cell and for the edit path with and without a matching entry should still pass unchanged.